The radio-button panel builds its buttons through a factory whose method names are vague. "createLabels" only builds a list of strings, and "createButton" actually returns a radio button. The panel also passes in its parent panel and "default options", which hides what the factory needs. The calls should read clearly so that anyone maintaining the option panels can tell what each argument means. Behaviour must not change.

In RadioOptionPanel, two places build a radio button the same way. Each one makes a label list with ButtonFactory.createLabels, either from an array or from varargs of text plus BUTTON suffixes. It then calls ButtonFactory.createButton with Messages.group, the labels, getParentPanel(), the command or default, null, a Messages object, and getDefaultOptions(). The names hide intent. The label helper is really a generic list builder, the button method is specific to radio buttons, and the parent panel is probably passed only as a context object. I am renaming these at the factory and base-class level rather than wrapping them locally, so every caller reads the same way.

For this file I switch to the clearer names: listOf, createRadioButton, getButtonContext and getButtonOptions. I keep the argument order, the action listeners and the setSelected logic unchanged. listOf has to accept both a String array and varargs, as createLabels did. The renamed methods probably live in ButtonFactory and OptionsBasePanel, and I still need to check other subclasses for calls to the old names. A test should confirm that the created buttons keep the same labels, selection state and listener behaviour.